Two local variables in the room reservation screen have names that say nothing about what they hold. One is `h`, the number of half-hour slots used to set the drag layout's limits. The other is `res`, today's date split into year, month and day for the date picker. They should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Where the duration limit is applied, I compute `minutesToHours(it.toString(), timeInterval) * 2`, which the comment calls the number of half-hour slots. I store it in `h`. That reads like "hours", which is exactly what it is not, since it is doubled. It is then used both as the pixel extent, multiplied by the `time_slot_height` dimension, and as the slot count passed to `binding.layoutDrag.setLimits`. Naming it `halfHours` removes the mismatch. In `showDatePicker`, `res` holds `currentDate.split("-")`, and its three parts are parsed into the int array given to `DatePickerMeetingDialog`. The name `res` is easy to misread as a resources or result handle in an Activity, so `todayParts` states what it actually is.

This is a pure rename inside each function's scope. Both variables are local, so nothing outside these two blocks refers to them, and no other file needs to change. The arithmetic, the `toInt()` conversions, the indices 0 to 2 and the empty-date early return all stay as they are. I am not touching the inconsistent naming of `width` for a height dimension here; that would widen the scope. No new test is strictly needed. A compile plus a quick check that the drag limits and the picker's "today" bound behave the same is enough.